LocalRescanner carries some needless clutter. It builds the start-of-rescan timestamp by boxing the current time with the deprecated Long constructor, and it waits on pending tasks through a throwaway local variable. I want this tidied so it compiles without deprecation warnings and reads more directly, with no change in behaviour.

At the start of a rescan, the initial message is built by passing new Long(System.currentTimeMillis()) to SimpleDateFormat.format. The Long constructor is deprecated on newer JDKs and does nothing useful here. The primitive long autoboxes to a Long, which format(Object) accepts as a millisecond date value, so I can pass System.currentTimeMillis() straight in. The formatted text should come out the same, using the default pattern and locale as before. I prefer this to Long.valueOf or building a Date because it is the simplest form.

Further down, a TodoRunner built with a null list sits in a local temp variable only so waitOnTasks() can be called once. I can chain the call on the new instance instead. The existing comment says that runner only waits on earlier pending work, and nothing else uses temp in that block, so dropping the variable is safe. Similar deprecated boxing elsewhere in the project probably needs the same cleanup. A test only needs to confirm the message still starts with a formatted date and that pending tasks are still awaited before removal scanning begins.